Today, finishing a short video in the feed does nothing for the user's growth tasks. The task popup should then show the "watch short videos" task moving forward (1/3) and the user's growth value going up (to 5). The test should check this. That way the reward for watching is actually earned and shown, and a regression in the flow gets caught.

The test opens the feed for "四级听力提分技巧", taps "成长值", and only checks that the popup lists "观看短视频" and "分享短视频". It then goes on to sharing. Nothing in it shows that watching a video counts. I want the test to first play the video to its end. I do that by dispatching "onEnded" with an "ended" UniEvent on the first node tagged "video" from UniHostApi.nodes(), then calling host.wait(0) so the async report and refresh settle. After that the popup should read "观看短视频\n（1/3）" and "我的成长值\n5\n".

I drive the ended event directly rather than waiting for playback, which is how the course player test already triggers onEnded. The feed page probably still needs an ended handler that reports the watch to the server. The server probably has to count it towards the task and award points. Because the growth value asserted is exactly 5, the account must start with no points.